Dialog identifiers in the loading screen and the main page are bare string literals like "28", "5", "22", "1", "0", "31" and "30". The code that shows a dialog and the callbacks that handle its buttons must agree on these numbers by hand. Nothing tells a reader what "5" means, and a typo would fail silently. Comments explain the numbers, and they drift. Each dialog should be identified by a descriptive, shared name used both where it is shown and where it is handled. The dialogs, their button behaviour and their retry and exit flows must stay exactly as they are today.

Today the loading screen creates every dialog through MasalaBoxDialogBox.newInstance with a literal string ID. The GPS prompt uses "28", the no-network and server-problem exits use "5", the outdated-version notice uses "22", the connection retry uses "1", and the failed-sampling prompt uses "31". onPositiveClick, onNegativeClick and onOKClicked then switch on those same literals. In onOKClicked, "0" and "1" break out of the switch to reach the retry, and every other handled ID returns. MainPageActivity follows the same pattern with "30" for its out-of-delivery-area dialogs. The pairing between the show site and the handler is held together only by matching text and by comments such as "Dialog "28" is answered in onPositiveClick".

The cause is simply that there is no single place that names these IDs. Several activities implement the same callback interface and pick numbers independently. It is hard to see which numbers are taken, and whether "1" on one screen means the same thing as "1" on another. I want one class, DialogMessageID in the utils package, holding named constants: GPS_ACTIVATION, LOADING_SCREEN_NO_NETWORK, VERSION_OUTDATED_MESSAGE, LOADING_SCREEN_DAILY_MENU_FAIL, LOADING_SCREEN_AMF_CONNECTION_FAIL, RELAUNCH_LOC_PICK and SHOP_OUT_OF_AREA. Both activities import it and use it at show sites and case labels alike.

I could make this an enum instead. But the callbacks receive messageID as a String and the dialog factory takes a String, so an enum would ripple into MasalaBoxDialogBox and every listener. Plain String constants keep those signatures untouched. They have to be static final Strings initialised with literals, because Java only accepts compile-time constants as switch case labels. I will give each constant the same value as the literal it replaces. That way any caller I have not converted yet, and any ID carried in existing dialog arguments, still matches.

There are a few edge cases. The server-problem dialog shown after connectionFailedCount reaches 3 reuses the no-network ID on purpose, because both should exit the app through the same handler. So both sites get LOADING_SCREEN_NO_NETWORK rather than a new ID that onOKClicked would not recognise. The two fall-through cases in onOKClicked must stay as adjacent labels with a single break, so the retry below the switch still runs. I also need to make sure no two constants used in the same switch share a value, since duplicate case labels would not compile. Giving them distinct values is exactly what the numbering already does. The counter logic and the version threshold are not touched.

Beyond the two activities, other screens probably still pass literal IDs to the dialog factory. They need a look, so their numbers can be moved into the same class and collisions become visible. The explanatory comments in the loading screen refer to dialogs by number ("28", "5", "22", "1", "31"), so I will reword them to use the constant names. Otherwise they become misleading.

A test should pin down that each dialog still routes to the same behaviour. The GPS prompt's positive and negative buttons take their existing branches. OK on the no-network and server-problem dialogs calls exitApp. OK on the connection-failure dialog falls through to the retry. OK on the sampling-failure dialog goes to the location picker. OK on the out-of-area dialog in MainPageActivity dismisses as before. A small check that each constant equals its former literal would guard against an accidental value change.